Several screens of the messi comunali web app call REST endpoints that the service still cannot answer. These are `anagrafiche/getRecapitiByIdAn1/{id}`, `anagrafiche/an1/{id}`, `anagrafiche/getZonaturaDefault/`, `notifiche/getRecapitoResidenza/{id}` and `notificheScarico/creaAffissione/{id}`. Without them, users cannot:

- pick the free contacts of a person,
- see the leaf zones of the configured zoning,
- have the messenger filled in from the recipient's residence,
- turn a notification into a publication.

These endpoints need to be provided, and their behaviour needs to be covered by REST tests.

The REST tests for the messi comunali service already cover notifications, deposits, outcomes and act types through the `call`, `ok`, `stored`, `notifica` and `esito` helpers. Nothing yet checks the lookups the client uses around anagrafiche, zoning and publications. I am adding those lookups to the resource classes, so each one needs a test that fixes its contract.

The first pair concerns people and their contacts. Contacts (`An1DACRecapiti`) are linked to a person (`An1DACAnagrafeUnica`) through the shared `hCod`, so I add small `persona` and `recapito` helpers that store both with the same code. An institution anagrafica (tipo 2) can already be posted with an `an1` and a `recapito`.

The "free contacts" endpoint has to leave out any contact an institution already uses. It returns only the ids of the remaining contacts. In the test, "Ufficio" is the only id left once "Sede" is taken. The `an1/{id}` view, by contrast, returns the person's `idAn1` and every contact, "Sede" and "Ufficio" in that order. I assert the single-id list and the size separately, so that an extra leftover id fails clearly.

Zoning is driven by a global parameter with app prefix "mes" and key "zonatura" whose value is the pkid of the root zone. The default-zoning endpoint should return the child zones of that root. I create two, nord and centro, and expect their pkids back in creation order. I probably need to order explicitly by pkid rather than rely on storage order, and that needs a check in the query.

The residence lookup takes a contact, follows its accesso to the zone whose accessi contain it, and returns the messenger anagrafica (tipo 1) assigned to that zone. It also returns an address built from the area description and the civic number, which must read "Via Roma 1". Several cases need deciding rather than crashing:

- a contact without an accesso,
- an accesso that belongs to no zone,
- a zone with no messenger,
- a missing zonatura parameter.

These most likely yield an empty messo or a 204, and the tests for the happy path should not constrain that.

The publication endpoint builds a draft affissione from a notification. The subject comes from the outcome's `oggettoAffissione` template with {NUMERO}, {ANNO} and {DESTINATARIO} replaced by the notification's number, year and recipient name. The duration comes from the act type's `giorniDurataAffissione`. `idOggetto` points back to the notification. The test expects "Notifica 1/2010 a Bianchi", so it relies on the first notification of 2010 getting number 1. I need to confirm that numbering in the notification service holds per year in this test setup. A template with no placeholders, or a missing outcome or act type, should leave those fields empty rather than throw.

Besides these tests, the resource classes behind the five paths need the new methods, and the imports for the territorio DACs and `AutDACGlobalParams` go into the test. The tests should pin down:

- the exclusion rule and the id-only shape of the free-contacts list,
- the ordering of contacts and leaf zones,
- the zone-to-messenger resolution and the address format,
- the placeholder substitution, the duration, and the back-reference on the affissione.